AqiPresenterImpl imports and subclasses `rx.c_2` for its weather request subscriber. No such type exists in RxJava 1's public API, so the class does not compile against the standard library. The subscriber should use RxJava's real subscriber type so the presenter builds.

The presenter builds a WeatherInfo request. It subscribes on Schedulers.io(), observes on the Android main thread and is bound to ActivityEvent.DESTROY through rxlifecycle. It then subscribes with an anonymous `c_2<WeatherInfo>` that overrides onCompleted and probably onError and onNext. The name is unclear, and it is not a type RxJava ships. The callback shape matches rx.Subscriber, so the fix is to import rx.Subscriber and instantiate `Subscriber<WeatherInfo>` without touching the callback bodies. An Observer or Action-based overload would mean reshaping the callbacks for no gain.

The same import and anonymous-class pattern appears in many presenters and fragments, such as SplashPresenterImpl, GoalStepPresenterImpl and DeviceDataUploadPresenterImpl. All of them need the same replacement, and I still need to search for any remaining `c_2` references. No behaviour should change. The check is that everything compiles and the weather callback still runs on the main thread.